The goods-selection screen for after-sales refunds does not work at the moment. The Kotlin activity that lists an order's goods does not build against the current base activity and list widget, so a buyer cannot get from a paid order's detail to a refund application. The expected flow is: tap "apply for after-sales", tick the goods, choose "refund only", and land on the application screen with the remaining refundable amount filled in. This screen and the refund-apply screen next to it need to build and behave properly so that this path works from start to finish again.

SelectRefundGoodsActivity extends BaseActivity but never says which layout it inflates. The sibling RefundApplyActivity supplies one through `initLayout()`, so the base class probably expects every screen to do the same, and this one should return `R.layout.activity_select_refund_goods`. Without that the rvRefunds, rl_one and checkbox views that the screen uses have nothing behind them. The code that copies fields onto `item` writes `batchesFlag`, `orderChildrenFlag` and `payBillFlag` as if they were Kotlin properties. The readers, though, are `isBatchesFlag`-style getters. Kotlin names a synthetic property after the `is` getter, so the plain name probably does not resolve. Calling `setBatchesFlag`, `setOrderChildrenFlag` and `setPayBillFlag` directly avoids relying on how Kotlin guesses the property name.

The nested lists have the same kind of problem. `rvRefunds.convert = object : ...` and `rvGoods?.convert = ...` assume CommonRecylerView has a readable `convert` property. If the widget only has `setConvert`, Kotlin will not synthesize a property from it, so I call `setConvert(object : ...)` on both the outer shop row and the inner goods list. The closing braces then become `})`. The bodies stay as they are: position 0 still binds the GoodsDetails list, later positions are cast to OrderChildren lists, and the checkbox is still hidden when the bean is not a GoodsDetails. The type_wuliu note also stays. The value must be set before `toRefundApply` forwards it, 1 for rl_one and 2 otherwise.

RefundApplyActivity is part of the same flow and gets the same `setConvert` treatment. Its `getParams`/`setParams` accessors are renamed, probably to avoid a clash with the Kotlin property `params`, and the `getBean` calls drop the explicit `RefundService` type argument. A Robolectric test should cover the whole path. It opens a paid order, taps the left bottom button labelled with tvApplyService, lays out rvRefunds so the inner goods row binds, ticks the checkbox and clicks rl_one. It should then assert that the apply screen shows refund_type_0 and fills edt_price with the remaining amount from the gateway, and go on to pick a reason and submit.